In EditItemActivity, the listener attached to the "取消" (cancel) button of the item-list dialog is named OkClick, though it handles cancelling and does nothing. The exchange-cleanup callbacks also read ExchangeID, ExchangeItemID1 and ExchangeItemID2 into variables called str, str2 and str3, which says nothing about their contents. These names mislead anyone reading or debugging the dialog and cleanup code. Names should describe what they hold or do, so the code is easier to follow and change. The same dialog pattern in the upload screen should read the same way. Behaviour and log output must stay as they are.

The dialog-building method in EditItemActivity makes an anonymous DialogInterface.OnClickListener with an empty onClick and passes it to setNeutralButton with the label "取消". It is named OkClick, so a reader assumes it confirms something. It does not. It only lets the dialog close. The cleanupExchangeList-style callbacks, which log as cleanExchangeList1 and cleanExchangeList2, loop over the returned ParseObjects. Each one pulls three strings into str, str2 and str3 only to log them before calling parseobject.delete(). The generic names make the log statement hard to match against the three fields.

This is a naming problem only, so I am renaming in place. I am not restructuring. OkClick becomes CancelClick, and I update its one use in setNeutralButton. In both cleanup loops the variables become exchange_str, item1_str and item2_str, matching ExchangeID, ExchangeItemID1 and ExchangeItemID2. I could drop the locals and inline the getString calls into Log.d. That would change more than I need, and the named locals stay handy for debugging. The log tags, the message text and the order of the fields stay the same. The delete call, the try/catch around it and the null check on objects are untouched.

The variables are local to each for-loop body, so renaming them in both callbacks cannot clash with anything. The listener is a local inside the dialog method, so its only reference is the setNeutralButton call. UploadActivity has the same cancel listener misnamed OkClick. I will rename it to CancelClick there too so the two screens match. Other activities probably copy this dialog pattern, and they still need a look for the same name.

There is no behaviour to test beyond compiling. A quick manual check should confirm two things. First, the "取消" button still dismisses the dialog without side effects. Second, the cleanExchangeList1 and cleanExchangeList2 log lines print the same ExchangeID, ExchangeItemID1 and ExchangeItemID2 values as before.